The video playback screen carries redundant casts that the IDE and lint flag as warnings: category slugs are cast to String when passed to the next screen, and the upcoming-videos response body is cast to the type it already has. We want these warnings gone so the code reads cleanly and real warnings stand out. The same cleanup is under way in other screens, and behaviour must stay exactly the same.

In VideoPlayActivity, the handlers that reopen the player for a tapped item or a featured item put the first category into the intent as "category_slug", with an explicit (String) cast. They only do this when getCategory() is non-empty. That cast only compiles away cleanly if getCategory() is already typed as a list of String, which is probably the case for both the video item and the featured item models. I should confirm each before dropping the cast. In the response handler, res is declared as Response<VideoListResponse>, so res.body() is already a VideoListResponse and the cast on it does nothing. I leave the raw (Response) conversion of the incoming response and the instanceof guard alone, because changing them goes beyond removing casts. The same kind of cleanup is happening in NotificationsListFragment, where casts on findViewById results are dropped.

Because only the casts go, the bytecode and runtime behaviour should not change. The slug still passes only when a category exists, and the adapter still gets getVideoItems() from the body. No new unit test really fits this. The check is that the project builds without these warnings, and a quick manual run should show that tapping a video with and without categories still opens the player with the right related list.